The profile beer lists are only partly covered for paging. The current test checks that Tasted, Wanted and Reviewed ask a failed page again and survive a refresh during a page load. The Rated tab and the Favorited list get no such check. The refresh check also does not really prove that the stale page lost the race. It should instead be confirmed that, after a refresh asked while page 2 is loading, the list ends on page 1. Every paged list on the profile, including Rated and Favorited, should be pinned this way, so a regression in any of them shows up.

Right now `beerListsAskAFailedPageAgainAndARefreshDuringAPageShowsPageOne` signs in as Ana from a second device through a static `signIn`. It posts tasted, wanted and review entries for ten beers through a static `send`. Then it runs the static `paging` helper on the Tasted, Wanted and Reviewed pages of the `ProfileBeerFragment` pager. It jumps from page 1 of the pager straight to page 3, so the Rated tab at index 2 is never exercised, and neither is `FavoritedFragment`. `ScanTest` reaches into this class for `ProfileTest.signIn` and `ProfileTest.send`, which couples two test classes for plumbing that belongs to neither.

The main weakness is in `paging`'s refresh step. It fires `onScroll(list, 0, 10, 10)` to ask for the next page and runs the refresh in the same turn. Then it waits until there is no footer and `list.getCount() != total`. That condition already holds while the list still has its first ten rows. So the wait can return before either response lands, and the assertions on ten rows and an unchanged first row may pass without the race ever playing out. I want the test to wait until the adapter has actually changed twice, first for the later page and then for page 1, and only then assert that page 1 is what remains.

The ranking, badge, statement and popular tests need the same check. So I will put that logic in `AppTest` rather than keep a private static copy here. It goes in as `refreshWhileNextPageLoads`, which counts `DataSetObserver.onChanged` calls, along with `scrollToEndOfflineThenOnline`. The HTTP helper moves there too, as instance `send` overloads that return the reply's `api_key` header, which removes the `AppTest t` parameter. Ana's extra ratings become the shared `anaRatesElevenMoreBeers`, which gives 16 rated and 13 favorites. In this test I keep a thin `pagesThrough(list, refresh, total)` that waits for the first ten rows, runs the shared refresh check when a refresh is given, and then does the offline-then-online scroll to reach `total`. I will probably keep the OFFLINE message assertion that the current helper makes, and that still needs a look when I write it. `ScanTest` switches to `send("/login", "access_token=token-ana", null)` and the new `send` overload, and the `java.io`/`java.net`/`StandardCharsets` imports leave this file.

The test then starts from `anaRatesElevenMoreBeers()` and reuses its key for the tasted, wanted and review posts with the short `send(path, form, key)`. It walks Tasted with a total of 15 and Wanted with 12, keeping those expected counts. Then it visits Rated at pager index 2 with 16. Reviewed at index 3 keeps 11 and no refresh callback, as before. Favorited is not a pager tab, so I build a `FavoritedFragment` myself. Its arguments are a `Bundle` with `idUser` set to `Api.getInstance().user.objID`. I push it with `lists.goToFragment` and wait for it on top. Then I page through `R.id.listView` with `favorited::callInitialBeers`, expecting 13.

There are edge cases in the counts. Beer 7 is rated but not added to the tasted loop, so the rated and favorite totals differ from the tasted one. That is why the expected numbers come from the helper's doc and not from the loop. Every expected total is above ten, so each list really has a second page to race against. For Reviewed, passing null skips the refresh half, as the existing test did with the `paging` call it replaces.

The renamed test should pin down three things for each of the five lists, except Reviewed, which gets no refresh and so only the last two. First, a refresh asked in the same turn as a later page leaves exactly the first ten rows, with the original first row. Second, a scroll to the end while offline fails. Third, scrolling again once online brings the full total.